Recreating all code objects in the DB2 schema manager recreates triggers before procedures. Triggers that depend on procedures can therefore fail to be created. Procedures should be recreated before triggers, with functions still coming back first, so the full recreate succeeds.

The recreate-code-objects routine drops triggers, then procedures, then functions. It then recreates functions, then triggers, then procedures, all chained with short-circuiting &&. A trigger body that calls a stored procedure is probably rejected by DB2 when that procedure does not yet exist. Because of the &&, that trigger failure also stops the procedure creation, so the whole method returns false and leaves the schema without its procedures. The explanatory comment records the same wrong order.

The fix is to swap the last two create steps so procedures come before triggers, and to update the comment to match. The drop order (triggers, procedures, functions) already removes dependents first, so it stays as it is. Functions still come back first, since both procedures and triggers may reference them. Creating objects in a retry loop would be heavier than needed when the dependency order is fixed. A test should recreate a schema with a trigger that calls a procedure and check that the method returns true and that all objects exist afterwards.